Right now every network failure that isn't a server or parse error is reported as "no connection", including request timeouts and other network-level failures. Callers can't tell these cases apart, so users see the wrong message. Timeouts and generic network errors should each be reported as their own error type.

In ResponseError the branch chain checks for the specific failure kinds it knows about, such as the parse error case. Anything that falls through lands in the final else. That else tags the ErrorMsg as NO_CONNECTION_ERROR and logs it as a NoConnectionError. So a TimeoutError, or a NetworkError that isn't a connectivity problem, gets mislabelled. I'll add two branches before the final else. The first maps TimeoutError to a timeout type. The second maps NetworkError to a network type, but only when the error is not a NoConnectionError. I exclude NoConnectionError explicitly because in Volley it is probably a subclass of NetworkError, and without the exclusion it would be swallowed by the new branch.

The ErrorMsg.Type enum needs TIMEOUT_ERROR and NETWORK_ERROR values. I still need to check that they exist. Tests should cover four cases. A TimeoutError yields TIMEOUT_ERROR. A plain NetworkError yields NETWORK_ERROR. A NoConnectionError still yields NO_CONNECTION_ERROR. Unknown errors still fall through to the else.